The message screens still request the message-type and message-list endpoints over plain HTTP, while the app is meant to reach its backend only through HTTPS. Both calls should use HTTPS with the same paths and parameters, and behave the same as other presenters that hit these endpoints.

In ZXInformationPresenter, `starts` passes the msg_type URL to `rxJavaDataImp.getDatas`, and `information` passes the msg_list URL to `rxJavaDataImp.getData`. Both URLs are hard-coded string literals that begin with the http scheme. The observers and the maps passed with each call need no change. Only the scheme is wrong.

A shared base-URL constant looks tempting, since every presenter repeats the host. But the presenters call several different hosts, and pulling them into one place would be a much wider refactor. So I'm only switching each literal to https and keeping host and path as they are. NewInformationPresenter calls the same two endpoints and has to change in the same way so the two screens don't drift apart. The other presenters with http literals get the same treatment. It still needs a check that the server answers these paths over HTTPS with a valid certificate. A test should use a mocked `rxJavaDataImp`, capture the URL it receives, and confirm that it starts with https, that the path is unchanged, and that the maps are passed through untouched.